Running TableLabelSelector on its own through its main method gives a bare window. The applet gets no parameters, getCodeBase and the applet context are missing, start is never called, and closing the window does not end the program. It should run standalone the way a browser plug-in ran it.

Today main creates a Frame, calls init on a new TableLabelSelector, adds it, packs, sets the size to the preferred size and calls the deprecated show. No AppletStub is set, so getParameter and getCodeBase fail or return nothing. Probably anything the applet reads from parameters or from the code base breaks at init. There is no window listener to exit on close, and start is never called. TableEditoria, StickLabelSelector and TableCellStyleSelector each carry the same copied main.

Instead of patching each copy, I route main through the shared AppletHost.show. I pass args so users can give name=value parameters, along with width, height and codebase. It sets the stub, keeps the applet hidden but displayable during init, then shows the frame and calls start. main now declares throws Exception, and the Frame import goes away. A test like the one for FrameEditorApplet, which is skipped on headless machines, should check that parameters passed on the command line actually reach the applet.